The main activity works, but parts of it are hard to read and easy to get wrong. The permission check compares results against a bare -1. The status bar setup passes raw hex values for both the system-bar appearance and the window flag. The view lookups carry casts that are no longer needed, and the error handler compares a boolean against true. I want the same behaviour with code that says what it means, so the next person can see which permission state, appearance and window flag are involved without looking up magic numbers.

The activity does three things in ways that rely on the reader knowing platform values by heart. The startup permission check compares each `ContextCompat.checkSelfPermission` result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION against -1. If any of them matches, it calls `ActivityCompat.requestPermissions` with `DEFAULT_PERMISSIONS`. The status bar method calls `setSystemBarsAppearance(0x00000008, 0x00000008)` on API R and above, falls back to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` below that, and then calls `window.addFlags(0x80000000)` before setting the status bar colour from `R.string.beyaz`. None of these numbers is wrong, but none of them explains itself.

The fix is to use the framework's own names for the same values. -1 is `PackageManager.PERMISSION_DENIED`. 0x00000008 is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, which is the light-status-bar bit that matches the legacy branch. 0x80000000 is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that flag has to be set for `setStatusBarColor` to take effect. These are compile-time constants with the same values, so the bytecode behaviour does not change. I considered comparing against `PERMISSION_GRANTED` with `!=` instead. I am keeping the `== DENIED` form so the condition reads the same way it did before.

The view binding in the setup method casts each `findViewById` result, for example `(BottomNavigationView)`, `(LottieAnimationView)` and `(WebView)`. `findViewById` is generic and infers its type from the field it is assigned to, so these casts are noise and can go. The fields keep their declared types, so a mismatch between a layout id and a field type still fails at runtime the same way it does now. Likewise, `errorResponse` tests `check == true`, which becomes plain `if(check)`. The branch it guards, which calls `animateError()` and shows the "Bağlantı Hatası" toast, is unchanged.

On the supporting changes, I need imports for `android.view.WindowInsetsController` and `android.view.WindowManager`. `WindowInsetsController` is an API 30 class. Referencing its constant inside the existing `SDK_INT >= R` guard is fine, because the constant is inlined and the method call was already guarded. The permission comparison uses `PackageManager`, and I need to confirm the file already imports `android.content.pm.PackageManager`. If it does not, that import has to be added too, or the build breaks. No other file depends on these literals, so nothing else should need touching.

There are a few edge cases to keep in mind. On pre-R devices the else branch still uses the deprecated `setSystemUiVisibility`, and I am leaving that alone here. Only the appearance arguments on the newer path and the window flag after the branch change, and only in spelling. The permission logic still requests all of `DEFAULT_PERMISSIONS` if any single one is denied, exactly as before.

Since this is a no-behaviour-change cleanup, the thing to confirm is that the app still builds and behaves the same way. On first launch the permission dialog should appear when any of the four permissions is missing, and it should not appear once all are granted. On both an API 30+ device and an older one, the status bar should show dark icons on the white background. Pulling to refresh and triggering a connection error should still show the error animation and toast.